The fields that hold the save record are named GameState.currentStage and GameState.sfxEnabled. Those names do not say what the values are, the furthest stage saved and the sound-effects setting, so readers confuse them with live play state. They should be renamed to savedStage and soundEnabled wherever they are used.

SaveManager.syncRecord works in three modes. Mode 0 reads record 1 into the stage, sound and vibration fields. Mode 1 writes those three bytes back. Mode 2 writes a zero stage but keeps the sound and vibration bytes. The stage byte is the progress the player has saved, not the stage being played right now, yet it is named currentStage. The second byte is the on/off sound setting, yet it is named sfxEnabled. Many other GameState fields get clearer names in the same rename, so these two should follow the same pattern.

This is a pure rename. The record layout stays stage, sound, vibrate, and each mode keeps its logic, so existing saves still load. The GameState declarations and static initialiser need updating, including the comment saying SoundManager only plays when the value is exactly 1. SoundManager and the menu code probably reference these fields too and need a look. MenuTest must use the new names, and its three-mode record test should still pin the bytes {3, 0, 1} after mode 1 and {0, 0, 1} after mode 2.